The ad and notification helper still has rough edges that make it fragile. Twitter is initialised with literal placeholder consumer key and secret strings, so Twitter login cannot work unless someone hand-edits this class. The scheduled notification's sound is referenced by a hard-coded numeric resource id, which silently breaks whenever the resource table is regenerated. Several intent strings, an SDK level and view visibility values are written as raw literals or reached through an instance. I want the Twitter credentials taken from the app's shared configuration and the sound referenced reliably, with no change in behaviour otherwise.

Right now the Twitter setup builds a TwitterConfig with a TwitterAuthConfig whose key and secret are the literal strings "YOUR_TWITTER_CONSUMER_KEY" and "YOUR_TWITTER_CONSUMER_SECRET". Those are template leftovers, so Twitter.initialize runs with values that can never authenticate. The project already has a global configuration class, com.lorsavik.application.AppGlobals, and it is the natural place for per-app values. I'll import it and pass AppGlobals.TwitterConsumerKey and AppGlobals.TwitterConsumerSecret. That keeps the values in one place rather than scattering them through this class. I still need to confirm that those two fields exist there with those names and are set for the build.

The notification receiver's onReceive sets the sound with a URI built from PACKAGENAME and "/2131099648". That number is a generated resource id. It is only right for one particular resource table, and adding or removing any resource can shift it, at which point the URI points at something else or nothing. The receiver already uses R.drawable.icon, so referring to the sound through R is the obvious fix: R.raw.notify concatenated into the same android.resource URI. The integer gets converted to its decimal string, so the URI keeps the same shape and the id is always current. This depends on a raw resource named notify existing in the project. That needs a check, because if it is missing the build fails rather than the sound going silent.

The remaining edits keep behaviour the same and replace literals with framework constants. The launcher intent's "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. The scheduling code's "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. These constants hold exactly those strings, so intent matching does not change. I'm deliberately leaving the custom action "android.media.action.DISPLAY_NOTIFICATION" as a string, because it is not a framework constant. I'm also not touching the fixed request code 100, since the comment explains that a new call is meant to replace the earlier alarm.

The API check `Build.VERSION.SDK_INT >= 19` becomes a comparison against Build.VERSION_CODES.KITKAT. KITKAT is 19, so setExact is still used from API 19 upward and set() below that. The banner code calls mBannerAd.setVisibility(mBannerAd.VISIBLE) and mBannerAd.GONE, which reaches static View constants through an instance. I'll switch to View.VISIBLE and View.GONE, which means adding the android.view.View import. The values are identical, so the show and hide paths, including the posted hide runnable and the post that reads bounds after layout, behave as before.

On edge cases, the only real behavioural risks are the two external dependencies: the AppGlobals fields and the notify raw resource. If the AppGlobals values are empty, Twitter will still initialise but login will fail, just as it does today. That is a configuration matter, not something this class should guard. The sound URI now follows the resource wherever the build places it, which also covers future resource additions.

For testing, I'd check that a scheduled notification fires and plays the intended sound, and that its URI resolves to R.raw.notify. Tapping the notification should still bring up AppActivity through the launcher action and category. Alarms should still be exact on KitKat and later, and a second schedule call should still replace the first. Twitter login should actually work once AppGlobals holds real credentials. The banner should show and hide as before, with GetBannerDimensions reporting the previous bounds until the layout pass completes.